The wizard helpers look up the active workbench window in two different ways. The current-selection helper checks first that the workbench is running. The shell helper's fallback does not check, so it can fail outright when there is no running workbench, for example in headless use. Both helpers should find the active window the same way the rest of the core utilities do, and should fall back quietly when none exists.

In WizardUtil, the shell lookup first tries the current display's active shell. If that gives nothing, it calls PlatformUI.getWorkbench().getActiveWorkbenchWindow() with no isWorkbenchRunning guard. When the workbench is not running, that call probably throws rather than returning null. getCurrentSelection does have the guard, but it nests the same lookup inside it by hand. UIUtil already works with the active workbench window when it finds a shell, so I plan to route both places through UIUtil.getActiveWorkbenchWindow(). I still need to confirm that it checks PlatformUI.isWorkbenchRunning() and returns null when no window is available. That keeps one policy in one place instead of patching a second guard into the shell path. It also flattens getCurrentSelection by one level of nesting.

Behaviour should otherwise stay the same. A null window still leads to a null shell or to StructuredSelection.EMPTY, and a non-structured selection still yields EMPTY. I also need to check whether PlatformUI is still referenced anywhere in WizardUtil, and drop the import if not. A test should call getCurrentSelection with no running workbench and expect EMPTY instead of an exception. It should also check that the shell fallback returns null in that case.